The installment plan adapter for checkout still depends on a set of helper types with unclear names: a callback type, a click listener class, a constructor marker and an empty-list singleton. Because of this, callers cannot simply hand it a plain Kotlin lambda for plan selection, and it does not match the other adapters and utilities in the SDK. Its callback, default-argument constructor and initial empty list should use standard Kotlin and Java types instead. Behaviour must stay the same, including selection tracking and the item count before data arrives.

Right now `InstallmentAdapter` keeps `onInstallmentSelected` as a `SuspendAction`. The default-argument constructor takes a `ConstructorMarker`, and `items` starts out as `EmptyList.INSTANCE`. Each card's click is handled by `new IndexedItemClickListener(InstallmentAdapter.this, this, checkoutInstallmentPlan, 2)`. That trailing `2` is an unclear selector, so the constructor call alone does not tell me which handler runs. Alongside this, the sibling adapters (`InstallmentPlansAdapter`, `PlansAmanAdapter`, `PaymentMethodsAdapter`) and `CardUtilsKt` are moving to `Function1`, `DefaultConstructorMarker`, `Collections.emptyList()` and `Ref.IntRef`. So this adapter needs the same treatment, or callers written against the new signatures will not compile.

I type the callback as `Function1<CheckoutInstallmentPlan, Unit>` because that is exactly what a Kotlin lambda compiles to. I swap the marker for `DefaultConstructorMarker`. The mask check `(i & 1) != 0` stays as it is, so omitting the currency still delegates with `null`. For the click, I use a lambda that calls `ViewHolder.onPlanClicked(InstallmentAdapter.this, this, checkoutInstallmentPlan, v)`. That makes the target explicit and removes the numeric selector. I still need to confirm that a static `onPlanClicked` with that signature exists on `ViewHolder` and contains the selection logic the old listener ran: updating `selectedPosition` and invoking the callback. If it does not, I have to write it myself.

`Collections.emptyList()` is immutable. Nothing may call `add` on `items` before `updateData` runs, so I need to check whether `updateData` replaces the list or mutates it in place. `selectedPosition` still starts at `-1`. Any remaining callers that build this adapter with the old types have to be updated too. A test should pin down four things: the adapter can be built from a plain lambda; `getItemCount` returns 0 before `updateData`; tapping a card invokes the callback with that row's plan and updates the selection; and the default constructor with mask bit 1 set leaves `currency` null.